The score submission code reaches into the MIDlet class through members with vague names: serverUrl, firstHeaderText, secondHeaderText, thirdHeaderText, headerNumber, encodePayload, decodePayload, saveRecord and loadRecord. None of them says what the value is or what the helper does. That makes the request-building and stats persistence hard to follow or review. The MIDlet's members are being given names that describe their real meaning, and the submitter has to keep compiling and keep sending exactly the same bytes and storing the same record. Nothing about the protocol, the endpoint or the saved stats format should change.

The submitter's run path opens an HttpConnection to PMIDlet.serverUrl and POSTs form-encoded data. It builds a header of a 4-byte length, a command, two zero bytes and ScoreSubmitter.protocolVersion. Then come three encoded header strings from PMIDlet, a long from PMIDlet.headerNumber, and the serialized stats. The whole buffer goes through PMIDlet.encodePayload before sending. The response body goes through PMIDlet.decodePayload. Separately, saveStats and loadStats persist the counters under the "hmgamevalues" record through PMIDlet.saveRecord and PMIDlet.loadRecord.

Those names describe position ("first", "second", "third"), not meaning. A reader has to cross-reference the MIDlet to learn that the strings are a zed id, an account and a user tag. The long is a timestamp. The URL is the miext endpoint. The payload helpers are encryptData and decryptData. The record helpers are writeRecordStore and openRecordStoreInput. The MIDlet is taking those descriptive names, and other classes are going through the same kind of pass. Ball's speed and force fields become velocity and push, font height becomes rowHeight, and the key mapper's accessors change too. So this file simply has to follow the new names.

I could leave thin aliases in PMIDlet under the old names so this file needn't change. That keeps two vocabularies alive, and the old names are exactly the confusing part. Aliasing static fields in Java also means duplicated state that can drift. A straight rename of each call site is cleaner. Because every reference is a static member access on PMIDlet, the compiler catches any I miss.

The point I care about most is that the wire format stays byte-for-byte the same. The write order stays: zed id, account, user tag, then the timestamp long, then the stats bytes. The headerLength sum only has its field names swapped. Its arithmetic stays exactly as it is, including the constants 6, 1, 1 and 8. The inline comment says each header text adds one byte, yet the sum adds 1 after only the first two. Whether that matches what encodeString produces still needs a look on its own. A pure rename is not the place to change the sum. The Content-length of 3 + 4 + encoded.length is also untouched. The record store name "hmgamevalues" stays literal, so existing saved stats still load.

Nothing else in this file should move. The debug hex dump, the expectedLength bookkeeping and the read order in loadStats keep their current behavior: submitPending as a byte, submitCount as a byte, totalSeconds as a long. I'll search for any remaining references to the old PMIDlet names elsewhere in the project. PinballCanvas also calls into renamed members, though the parts I know of are Ball, font and key-mapper fields rather than these.

A test should pin down that the encoded request body for fixed values of the zed id, account, user tag, timestamp and stats matches the expected byte sequence. Feeding the result back through the decrypt helper should recover the plain buffer. It should also check that saveStats followed by loadStats through the record-store helpers round-trips every counter under "hmgamevalues". With those in place, any accidental reordering or swapped field during the rename would show up at once.